In BookColorViewHolder, ContextCompat is imported under the alias ColorResolver. The alias is misleading because the one call it serves loads a drawable, not a color, and it hides a familiar AndroidX class behind an unfamiliar name. Refer to the class by its real name and keep behavior the same.

Right now the file imports androidx.core.content.ContextCompat as ColorResolver. The only use I see is in the bind code, where it calls ColorResolver.getDrawable to load R.drawable.book_gallery_background into galleryView.background. The name suggests color resolution, but the call fetches a drawable. Anyone searching for ContextCompat usages would also miss this spot. The color work next to it is done directly through Color.parseColor and ColorStateList.valueOf and never goes through the alias.

The fix is to drop the alias, import ContextCompat under its own name, and change that one call site. I could rename the alias to something more accurate, but an alias for a standard AndroidX class adds nothing, so the plain name is clearer. Runtime behavior stays the same, and the parseColor comment and its IllegalArgumentException caveat are untouched. I should still check the rest of the file for any other ColorResolver reference, since a leftover one would fail to compile. No new test is needed. Compiling proves the rename, and any existing bind test should still pass.